The task-graph list filter declares which string and numeric operations each field supports as bare integer arrays, such as 2, 3, 1, 6 for string fields and 107, 101, 106, 104, 105, 103, 102 for numeric ones. Nobody reading the class can tell which operations those are without looking up the filter definitions. It is also easy to mistype a code unnoticed. Each field's operation list should name its operations in a readable form. The supported operations, their order and each field's independent list must stay exactly as they are today, so callers see no difference.

Each string-filterable inner class of TaskGraphListFilter returns a fresh array from getStringFilterOperations, always {2, 3, 1, 6}. The numeric-filterable ones return {107, 101, 106, 104, 105, 103, 102} from getNumericFilterOperations. The values are right as far as I know, but they are opaque. A reader has to go to the string and numeric filter definitions to learn that these codes mean starts-with, ends-with, contains, in, and the comparison operators. A typo such as 4 for 3 would compile and only show up as a missing or wrong operation in whatever consumes these lists.

The filter package already has StringFilter and NumericFilter, which probably hold the operation codes as named constants. I will use StringFilter.STARTS_WITH, ENDS_WITH, CONTAINS and IN for the string lists. For the numeric lists I will use NumericFilter.BETWEEN, EQUAL, GREATER, GREATER_EQUAL, LESS, LESS_EQUAL and NOT_EQUAL, in that order. Before writing them in, I need to check each constant's value against the literal it replaces. Under this reading 2, 3, 1, 6 map to STARTS_WITH, ENDS_WITH, CONTAINS, IN. Likewise 107, 101, 106, 104, 105, 103, 102 map to BETWEEN, EQUAL, GREATER, GREATER_EQUAL, LESS, LESS_EQUAL, NOT_EQUAL. If any of those pairings is off, the refactor quietly changes behaviour, so that check is the core of the work. The class needs two new imports, for StringFilter and NumericFilter.

The code suggests one tempting alternative: pull the duplicated arrays into a single shared static field. The existing comment in the first string filter argues against that. Every string filter declares its list in its own array so that changing one field's list leaves the others alone. Returning one shared array would also let a caller that modifies the returned array affect every field. So I keep a separate `new int[]{...}` in each method and change only the element expressions. The comment about priority and count sharing the same numeric list stays accurate, since both still spell out identical lists on their own.

Order matters as much as membership. Whatever builds operator menus or validates requests from these arrays probably relies on their order, for example to pick a default or lay out a drop-down. So the named constants must appear in exactly the order the literals had, not sorted by name or value. The string lists keep starts-with first and in last. The numeric lists keep between first and not-equal last. The longer lines wrap across two or three lines, which is purely formatting.

TaskListFilter carries the same magic numbers and is getting the same treatment, and it also imports DateFilter, probably for date operation lists. That is where the pattern goes beyond this class. This class's own imports don't include DateFilter, and it has no date operation list to convert. It is worth a quick search for other FilterableCollection subclasses that still return bare codes, so the project ends up consistent.

A test should pin the behaviour, not the spelling. For each string-filterable field in TaskGraphListFilter, assert that getStringFilterOperations equals {2, 3, 1, 6} element by element and in order. For each numeric field, assert that getNumericFilterOperations equals {107, 101, 106, 104, 105, 103, 102}. Comparing against the raw integers, not the constants, catches a mismatched constant. A second check should call the same method twice, or on two different fields, and confirm the arrays are distinct instances. That guards the independence the comment promises.